The response listeners implement Volley's success callback through the opaque names `com.android.volley.u.b_2` and `com.android.volley.q`. Readers cannot easily tell what these listeners are. They should refer to Volley's readable names, `Response.Listener` and `Request`, so the code is clear and consistent across the app.

GroupDetailResponseListener implements `com.android.volley.u.b_2` and overrides `onResponse(com.android.volley.q, Object)`. The names `u.b_2` and `q` are unclear, and nothing about them says "Volley success listener" or "request". Its body stays the same: it parses the JSONObject with ResponseJsonParser.parseGroupDetail, skips the detail update when the result is null, and still hides the waiting dialog. Only the interface and parameter type change, to `com.android.volley.Response.Listener` and `com.android.volley.Request`.

This only works if Volley actually provides `Response.Listener` and `Request` with an `onResponse(Request, Object)` signature. I still need to check that the library or its copy in the project exposes those names. The same rename has to happen in every other listener in the same release, including the ones that import `q` and `u` directly, or compilation breaks. A build plus a quick run of the group scan screen, checking that the detail loads and the dialog closes, should confirm nothing changed at runtime.